The view model for the performer's Umrah intention screen no longer compiles. The named argument it passes when building a `UIMessage.DialogMessage` no longer matches that class's constructor. Its error and confirmation dialogs must build again, and they should look and behave exactly as before.

In three places `PerformerUmrahIntentionViewModel` wraps a `DialogMessageType` in `UIMessage.DialogMessage` using the named argument `dialogConstructor`. The first passes a prebuilt `dialogConstructor` value. The second passes an `Error` built from the recording-duration message, with the `[time]` placeholder replaced. The third, in `showErrorDialogMessage`, passes a plain `Error`. The constructor parameter of `DialogMessage` is probably now called `dialogMessageType`, so these named arguments no longer resolve. The fix is to rename the argument at each call site and leave the values alone. I could drop the names and pass the values by position, but keeping names matches the style elsewhere and survives future parameter reordering.

Other files probably carry the same breakage. `UmrahHelper` is a different case, since it now reads the tawaf config through `getConfig()`, so I should search the project for other `dialogConstructor =` uses. The local variable named `dialogConstructor` can keep its name. A test should check that each path emits a `DialogMessage` whose `dialogMessageType` holds the expected `Error` message.